The live-stream viewer screen and the dialogs around it find their layouts, view ids, strings and drawables through a separate per-module resource lookup, not through the app's own generated resource class. They also use share-feature types whose names make no sense to a reader. This makes the code hard to follow and easy to break when resources change. The screens should reference the app's resources directly and use clearly named share types. Layouts, buttons, dialogs, messages and the share flow must behave exactly as they do today.

The stream fragment currently reaches every resource through `AppResources`: `LayoutRes.bcm_stream_fragment` for inflation, `IdRes.*` for every `findViewById` and for the chat panel initialisers, `StringRes.*` for the quit, stop, live-ended and share-success texts, and `DrawableRes.ls_like_btn2_colored` for the like burst. The share path uses `com.umeng.b.c_2` as the share object. `com.umeng.a.b_2.showDialog` opens the share dialog, and `com.umeng.a.b_2.a_2` is a listener whose `onFinish` receives a `c_2` and a `com.umeng.b.a_2`. Those names say nothing about what the types are, so anyone reading the sharing code has to chase each one down.

I will point everything at `com.jixiuapp.android.app.R`. The generated class is the single source of truth for resource ids, and a hand-kept mapping can drift from it. I could repair or extend `AppResources` instead, but that keeps an extra layer that every new resource has to be mirrored into. The sibling classes make the same move: the profile dialog and the image dialog drop `AppResources` imports in favour of `R`, and the live channel listener switches its `AppResources` references to `R`. For the share types I will switch to the readably named classes under `com.umeng`: a share-content model and a share-channel model for the object and the channel, and a share dialog fragment with a nested finish-listener type. The call shapes stay the same. `toObject` still parses the `com.norrolor.rtmp.shareobject` argument, `showDialog` still takes the fragment manager, the share object and the listener, and `onFinish` still shows the `bcm_share_success` toast.

This is a mechanical rename, so I want no behaviour to move. The resource names must match one-for-one, including the `bmc_` spellings such as `bmc_are_you_sure_you_want_to_quit`, `bmc_are_you_sure_you_want_to_stop` and `bmc_live_has_ended`. I will keep those spellings and not tidy them, because renaming them would mean touching resource files too. `player_frame`, `bcm_frame` and `bcm_rtmpc_video_view` are looked up repeatedly, and the null check on the video view before hiding it stays. `com.h.a.d_2`, the particle effect behind the like button, has an unclear name, but replacing it is outside this work, so only its drawable argument changes.

The main risk is which package's `R` is correct. If this code lives in a library module while the resources are merged into the app, referencing the app package's `R` depends on how the build is set up, and that still needs a look. Every id used here also has to exist in the generated class. Any missing one will show up as a compile error rather than a runtime surprise, which is one advantage of this route.

Beyond the three sibling files, every other reference to `AppResources` and to the old share type names has to be updated in the same pass. That probably includes the activity or launcher that builds the share-object argument. Once nothing refers to `AppResources`, it can probably be deleted, but I will confirm that with a project-wide search first. I will also check any declarations that keep the share classes' names, so the readable names survive the release build.

A build that compiles is the first check. Beyond that, an instrumented test should inflate the stream fragment and assert that every looked-up view is non-null. It should also assert that the share button opens the share dialog and that a finished share shows the success toast. The quit, stop and live-ended dialogs should show the expected strings. The profile and image dialogs should inflate with their style and views intact.